Many activities, including the order comment screen, each carry an identical override that closes the screen when the toolbar's up/home button is tapped. This copy-paste is noisy and easy to forget on new screens. The back-arrow behaviour should be defined once and shared.

OrderCommentActivity overrides onOptionsItemSelected only to call finish() and return true when the item id is android.R.id.home, and otherwise defers to super. The same block, along with its MenuItem import, is repeated in MerchantDetailsActivity, AccessControlActivity, SelectLicensePlateActivity, EntranceGuardActivity, and several more. These extend either BaseCommonActivity or BaseMVVMActivity, so the natural place for this behaviour is those base classes rather than every subclass. I drop the override and the now-unused import here and in the sibling activities.

The risk is that the up arrow stops doing anything. I still need to check that both base classes handle android.R.id.home with finish() and return true, and add the handling if either lacks it. Any activity that needs different up behaviour should keep its own override. A test should open each affected screen, tap the toolbar's home button, and confirm the activity finishes.